The rank page's tab observer calls `b()` on the pager adapter and `a(...)` on the ViewPager. Their names do not say what they do, and they do not match the pager API the rank page uses. When the server's tabs arrive, the pager should refresh and open on the tab given by the "rtype" argument, without animating.

Today the observer replaces `fragment.tabs` with the new data and calls `fragment.adapter.b()`. It then resets the tab layout titles from the tab names. Finally it walks the tabs looking for one whose `rtype` equals `fragment.rtype`, and calls `fragment.viewPager.a(targetPos, false)` on the first match. `RankFragment` declares `adapter` as a `RankPagerAdapter` and `viewPager` as a support `ViewPager`. For those types the intended calls are `notifyDataSetChanged()` and `setCurrentItem(position, false)`. `b` and `a` are unclear names that probably do not resolve there. I still need to check that `RankPagerAdapter` defines no such members itself.

I keep the two-argument `setCurrentItem` rather than assigning `currentItem`, so the jump to the requested tab stays non-animated, as the `false` intends. The order matters and stays the same: the adapter is notified before the titles are set and before the pager is moved, so the pager knows the new page count. If `rtype` is empty or matches no tab, the loop ends without moving the pager. A test should cover three cases. A matching rtype lands on its index without a smooth scroll. A non-matching one leaves the pager where it is. A second emission replaces the tabs and refreshes the pages.